The app no longer builds with the current Kotlin and Android toolchain. Several calls in MainActivity fail to compile: setter-style calls on Kotlin properties, untyped findViewById calls, a nullable WebView.url, an outdated onRequestPermissionsResult signature, and references to listener and helper members that have since been renamed. Nothing automated checks that a normal start still works. I want the app to compile again with launch behaviour unchanged: the splash GIF plays once and hides, and each tab then loads its base page with the usual query parameters and headers. A test should guard that start-up path.

MainActivity still uses the old API shapes in several places. It calls setMainActivity(true/false) in onResume and onPause, and CommonLogic.setCookiesProperties(cookies) when it parses the cookie string. It sets pidWebView on the PID web client and dialogPermissionReqResultListener on the permission dialog. It passes findViewById(R.id.iv_intro) to Glide with no type argument and calls toLowerCase() directly on getCurrentWebView().url. It overrides onRequestPermissionsResult with Array<String?>. It also builds the Glide listener as IntroRequestListener and constructs WebViewDownloadListener with both the page and the activity. Against the toolchain the project is moving to, and against the helpers as they are now declared, each of these is probably a compile error rather than a behaviour problem.

Most of the fixes are the compiler telling me the target is a property. The main-activity flag becomes an assignment to isMainActivity, and the cookies become an assignment to CommonLogic.cookiesProperties. The client flag is isPidWebView and the dialog listener is iDialogPermissionReqResultListener. The intro listener class is ShowIntroListener, and WebViewDownloadListener takes only the activity. For findViewById inside Glide's into() and clear(), the generic no longer infers a type from those overloads, so I give it ImageView explicitly, which is the type the hideIntro line already uses. The permission callback has to match the non-null Array<String> the superclass now declares, or it will not override. I could suppress warnings or add casts, but that would hide real signature mismatches, so I match the declared types instead.

WebView.url is the one place where the type change affects runtime behaviour. It is now nullable, and calling toLowerCase() on it would not compile. With orEmpty(), a null URL becomes an empty string, which does not match the hertz "on=my" regex. reloadWebView then falls into the else branch and calls loadUrl with an empty string and the computed header. That path only runs when the current web view has never loaded anything. Whether loading an empty URL is the right outcome there still needs a look. For now I only want the code to compile without changing what happens for a real URL.

Other files move with this. PopWebActivity has to stop using kotlinx synthetics and look its views up by id. It also needs to use Constants.NavType directly, now that the enums no longer live in the companion. The BACKWARD branch there replaces the old NONE comparison, since getNavType never returned a WebViewActionType anyway. I should grep for any remaining Constants.Companion.NavType or WebViewActionType references elsewhere.

The test should pin down what a user sees on a normal launch. Starting MainActivity should play the intro and then set iv_intro to GONE. After that, every tab web view should have loaded its base path: /story, /channel, /hertz, /pensalon/all and /locker. Each load should carry checkOs=aos, appVer=1.0.6 and clientId equal to the package name as query parameters, plus a checkOs header and a ServiceCookies header. This exercises hideIntro, requestAppNeeds and loadFirstWebPage together, which is where the renamed listener and the Glide typing matter.

One wrinkle is that Robolectric keeps the app window hidden, so the GIF never plays and the intro never hides. The test host therefore has to dispatch app visibility on the view root after setup. It then idles the main looper in small steps until the intro leaves VISIBLE, with a wall-clock cap so a broken listener fails the test instead of hanging it.